The bank-selection screen for deposit/transfer payments still calls the old getter-style accessors and a `selected` field on BankInformation. The bank model is being moved to idiomatic properties: `bankSantander`, `arrayOfBanks` and an `isSelected` flag. Until this screen is updated it no longer compiles against the model. The screen must keep working: Santander is the default bank, and only one bank is marked selected after a tap.

Right now the activity sets its default `bankSelected` through `BankInformation().getBankSantander()`. It builds the recycler list from `getArrayOfBanks()`. In the click handler it maps over every bank to set `selected = false`, then sets `selected = true` on the tapped one and calls `notifyDataSetChanged()`. The model is probably now exposing these as Kotlin properties, with the flag named `isSelected`. So the call sites here need to follow.

I'll switch to the property syntax and rename the flag, and leave the logic alone. Clearing every bank before marking the tapped one still keeps at most one bank flagged. The full refresh is still needed because the previous row's position isn't tracked. I'm not adding compatibility shims on the model. Other users of the old accessors, such as OpenBankAppAdapter, probably read the selected flag and still need a look so they match the new name. A test should check that Santander is the default and that after a tap exactly one bank has `isSelected` true.